The dynamic (feed) detail screen is referenced everywhere by an unclear, mangled class name, nearfastgate_DynamicDetailActivity_tgtxg25x_f436e8f7. AppointmentView, MyDynamicView, SquareView, FollowDynamicView and DynamicViewClickManager all import it and use it to open a feed's detail page. The name is hard to read, search for and maintain. The screen should go by a plain, readable activity name, and every caller that opens it should use that name. Tapping any feed item, of any of the three item model types, must still open the same detail screen for the same feed.

Right now the click handler in AppointmentView checks whether the clicked cement model is a DynamicItemModel, a DynamicPrivatePhotoItemModel or a DynamicAppointmentItemModel. For each one it builds an Intent aimed at nearfastgate_DynamicDetailActivity_tgtxg25x_f436e8f7, puts the feed id under "FEED_ID" and starts the activity. The appointment model reads its feed through getMessage(), and the other two read it through getMessageData(). Nothing about that is wrong in behaviour. The problem is only the opaque class name, which is imported from com.seldato.nearfastgate.dynamic.

I'm renaming the class to DynamicDetailActivity in the same package and updating every reference. I won't add an alias or a subclass under the old name. Keeping both names would leave two activity classes to register and keep in sync, and the whole point is to get rid of the unclear one. In this file that means changing the import and the three Intent constructions. The extras and the getMessage()/getMessageData() split stay exactly as they are. The same mechanical edit applies to MyDynamicView, SquareView, FollowDynamicView and DynamicViewClickManager. The activity class itself, and probably its manifest entry, also have to change. Any string-based references, such as ProGuard rules or routing tables, still need a look, because the compiler won't catch those.

The main risk is a stale reference in the manifest, which would only fail at runtime with an ActivityNotFoundException. A test should tap each of the three model types and check two things: the resolved component is DynamicDetailActivity, and "FEED_ID" carries the right feed_id, including for the appointment path that goes through getMessage().